The embedded web app has three small but visible bugs.

First, pressing Back on the first page does nothing. The user is stuck and cannot leave the app with the Back key. When the WebView has no history, Back should close the app, as on any Android screen.

Second, imported contact addresses that contain a line break arrive at the page as broken JSON.

Third, a bridge message with no "action" field is not reported as an unknown action the way a bad action name is.

All three should behave predictably and be covered by tests.

Right now the back handler in StartFragment only calls webView.goBack() when webView.canGoBack() is true. In every other case it does nothing, so the activity never finishes. The existing test even pins that behaviour: backKeyGoesBackOnlyWhenTheWebViewCan asserts the activity is not finishing. The fix is an else branch that hands the press to getActivity().onBackPressed(), so the normal back behaviour closes the app. I prefer that over calling finish() directly, because it keeps whatever default back handling the activity has. The test flips to assert isFinishing() after a back press with no history, and I rename it to say so. The Launcher loop should stop once the activity is finishing and print something like "App closed", so a real run doesn't keep spinning against a dead activity.

For contacts, MainActivity serialises the result with Gson and then replaces every escaped "\n" with a real newline. That undoes Gson's escaping and puts raw newlines inside JSON string literals, which is invalid JSON. An address with two lines is exactly what breaks. I'll drop the replace and trust Gson's output. In the test I make the fake StructuredPostal street "12 Main St\nFlat 3", and I expect the JSON passed to the page to contain the escaped form "12 Main St\\nFlat 3" in address1. That pins that the newline stays escaped.

For actions, WebAppInterface.getAction starts from null. If the message has no action key, the try block probably never assigns a value, so null flows into the dispatch. That likely fails on a null comparison or skips the unknown-action reply, though I should check how the caller compares. Starting from an empty string instead means a missing action falls through to the same "Unknown action" path as "teleport". I choose this over adding a separate null check at every caller.

The log test gains a case: after resetting the printed output, I send a message that has data but no action, and assert "Unknown action" appears. The existing checks stay in place. A log message still prints its data, and non-JSON input is still ignored.